Server replies in this screen, and in other account and camera screens, are parsed with a JSON type under org.a whose class and method names are unclear. Switch to the standard JSON API so the parsing reads plainly and is easier to maintain, without changing how replies are handled.

Today the confirm step builds an org.a.c from registerFlag and reads "errorCode" with h(). An empty code stores the user name on AppState.currentCamera. Any other code is logged and sends 1244. A parse failure, caught as org.a.b, also sends 1244. Names like c, h and b say nothing to a reader. The standard org.json.JSONObject, getString and JSONException already cover this, so I swap in those types rather than wrap or rename the odd ones. I leave the branches on errorCode alone.

One edge to check: a missing "errorCode" key. With getString it throws JSONException and falls into the catch, which sends 1244. Whether h() behaved the same still needs a look. The same swap applies in the sibling screens, including their imports. Tests should cover three cases: an empty code stores the user name, a non-empty code sends 1244, and malformed input sends 1244.